The club section's navigation menu actions fail to build. Each of the four menu entries passes the composable's onClick value straight into a NavigationMenuAction, but the action's constructor expects a more specific callback type than onClick carries at that point. The four entries need to compile and keep working as before, each action still wrapping the same click handler for its section.

Inside ClubSectionContent, each section checks composer.changed(onClick) and compares the remembered value with the empty slot. If either holds, it creates a NavigationMenuAction with a per-section integer (2, 0, 3 and 5) and onClick, then stores it with updateRememberedValue. Probably because of another edit elsewhere, the constructor now declares its second parameter as the li0 type, which is unclear by name. onClick reaches here with a looser static type, so the call no longer type-checks. I could change the constructor, or widen the type of onClick where it comes into the composable. Both mean touching code outside this file that other callers may depend on. The smallest fix is an explicit cast to li0 at each of the four call sites.

The cast only holds if the object passed in really is an li0 at runtime. Otherwise the first composition that builds an action throws a ClassCastException. I still need to check that every caller supplies such a callback. A test should render each of the four sections and confirm that clicking fires the callback. It should also confirm that the remembered action is reused while onClick is unchanged and rebuilt when it changes.